The post detail screen shows the header, actions, summary and comments, but not the post's country, language or network, nor its review scores (IMDb, Rotten Tomatoes, Metacritic, MAL, MDL). Users want these visible on the detail screen so they can judge a title at a glance.

Today PostInfoLoader fetches api/post/{id}, marks the already watched episodes and publishes the details. Nothing turns the details' countries, languages, networks or score fields into rows on screen. I plan to build one flat list of PostInfoItem in the loader and push it to the view model's infoItemsFlow. Taxonomy entries become ICON items that carry their taxonomy and id, so tapping one can open TAXONOMY_POSTS/{taxonomy}/{id}/{name}. Scores become IMAGE items with the matching badge drawable, and empty scores are skipped so no blank badges show. The score row renderer gets a branch that draws one rating badge per captured IMAGE item.

The screen test should pin down that the country, language and scores actually render. I extend the logged-in case to wait for "USA", "English", "87٪" and "72" alongside the existing text. The percent sign there is the Persian one, so the formatting has to match exactly.